The Dagger factory for the result tally backend imports `internal.NullChecks` and `inject.Provider`. Sibling factories use the same unqualified packages or similar ones such as `checks.ProvisionChecks`. These packages don't match the Dagger and javax.inject APIs the DI setup relies on. The factory should use the standard packages so it resolves and compiles alongside the rest of the generated DI code.

Right now `ResultTallymodule_ResultTallyBackendFactory` imports `Provider` from `inject` and does its null guard through `internal.NullChecks.checkNotNull`. The static `resultTallyBackend` method wraps `instance.resultTallyBackend(retrofit, baseUrlHelper)` in that check. Those package names look truncated. The real homes are `javax.inject.Provider` and `dagger.internal.Preconditions`, which has a `checkNotNull` of the same shape. The class declares that it implements `Provider`, so the wrong import probably breaks resolution outright.

The fix is to point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`. Null-rejection behavior stays the same. I won't write a local helper for this, because the other factories in the election, live TV and home modules carry the same defect and should all converge on the one Dagger utility. After the change, a test should confirm that the factory returns the module's backend and throws when the module returns null.